The main-screen tests check which page is open after navigation, but nothing ever renders the screen the way a phone does. A broken drawable on the menu tiles or the dashboard, such as an XML drawable that fails when it is actually drawn, can pass every test and only show up on a device. I want a test that draws the whole window for the start menu and for the dashboard on a realistic phone-sized screen, so drawing failures fail the build, and that saves the results as images that can be inspected afterwards.

The existing tests in MobileObservatoryNewTest build the activity with Robolectric, open pages through the drawer or changeFragment, and assert on fragment types and views, such as finding the drawer entry that opens the Moon page. None of them draw anything. Under Robolectric's default graphics the drawing calls are largely shadowed, so a drawable that would fail to decode or render on a real device goes unnoticed. That is the gap. Checking properties like a view's background is not set would not reproduce what the framework does when the drawing code runs for real.

I am adding a single test annotated with GraphicsMode NATIVE so drawing goes through real native graphics, with Config qualifiers w411dp-h891dp-xxhdpi to give the decor view an ordinary phone size and density. A small private helper creates an ARGB_8888 bitmap the size of the decor view, calls decor.draw on a Canvas over it, and writes it as PNG into target/screens, creating the directory first. Drawing the decor view rather than a single fragment view catches the toolbar, drawer, and tiles together. If the decor view has zero width or height, createBitmap throws, which also points at a layout problem, so I accept that as a failure.

The test first draws the start menu tiles, then calls activity.changeFragment(R.id.HomeScreen, 0) and waits through MainScreenTestHost.waitFor until page() is a DashboardFragment with a non-null view, then draws again. The wait matters because the fragment transaction is probably asynchronous and drawing too early would capture the old page. The test pins down that both screens draw without throwing; the PNGs are for human review, not pixel comparison. I need imports for Bitmap, Canvas, View, DashboardFragment, Config, GraphicsMode, and java.io file classes, and the method declares IOException.